The wallet screen calls shared helpers (span building, click tracking, routing) through short, cryptic method names that say nothing about what they do. This makes the screen hard to read and keeps it out of step with the other screens, which are being moved to the descriptive helper names. Separately, the wallet's tab strip draws unselected tab titles in the home theme colour, so they are hard to tell apart from the accent. Unselected tabs should use the app's dedicated unselected colour instead.

Today the wallet screen builds its coin counters in setCoinText with SpanUtils calls named b, P and q. Reading them against the other screens, these are append, setSpans and create. The click handler reports to AutoTrackerAgent through i and opens the exchange page with RouterManager.navigateForResult. The other screens use onViewClickAgent and the navigateToPath family for the same roles. The project is moving all of these call sites to the descriptive names together, and this file has to follow. Otherwise it keeps calling names that may no longer exist.

The rename must not change behaviour. setCoinText should still format the value with "#.##", append the label after a newline, add the optional suffix only when str2 is non-empty, and use the same two TextAppearanceSpan styles. The exchange route keeps "/inter/exchangeGold" with request code 999, so the result handling for that code stays valid. navigateToPathForResult has to keep the (path, activity, requestCode) argument order. Renaming helpers one by one, or wrapping the short names in local aliases, would leave two vocabularies in the codebase, so I am switching to the new names directly.

The tab strip is a real visual change. setTextUnselectColor currently receives HomeThemeColorUtil.getThemeColor(), the same accent the theme uses elsewhere. I want HomeThemeColorUtil.getUnselectedColor(), and I still need to check that it exists and returns a sensible colour for every theme. The selected colour stays global_base_0. A check should confirm that the counters render identically for 0 and for fractional values, that the exchange button still opens with request code 999, and that unselected tabs now use the unselected colour.